The review-payment view model factory no longer lines up with its delegate. The delegate now takes the payments experiments manager and no longer needs a locale reader, and its inner state has been reshaped: several fields are renamed, such as `orcLink`, `tipEnabled`, `opaqueRequest` and `loading`, and others are new. The factory should build the delegate against this current shape, with every inner-state field given an explicit starting value. It should still open in a loading state with VIP support unselected, so the review-payment screen compiles and starts up predictably.

Today the factory pulls a `HopperLocaleReader` out of the scope and passes it to `ReviewPaymentViewModelDelegate` as a named argument. It also seeds the `InnerState` with four values: `isInitialLoading = true`, `vipSupportState = VipSupportState.Unselected`, `userHasSavedPayments = false` and `paymentMethods = emptySet()`. The delegate and its state-change classes now work with a different state. `SetLinkOption` and `SetLinkState` copy into `orcLink`, the tip toggle writes `tipEnabled`, and `SetOpaqueRequest` writes `opaqueRequest`. The delegate itself reads `innerState.user`, `lodgingBreakdown` and `installmentStoreRequestInfo`. The factory's old construction therefore no longer matches, and it needs to catch up.

For the constructor, I drop the locale reader lookup and its argument entirely. I insert `scope.get<PaymentsExperimentsManager>()` right after `experimentManager`, because the delegate expects it in that position. I resolve it inline rather than as another local. That keeps the argument order obvious next to the lodging experiments manager, and no other code in the factory needs it. I also remove the `HopperLocaleReader` import and add the payments one.

For the initial state, I spell out every field instead of relying on constructor defaults. It is not clear to me which fields of the reshaped `InnerState` carry defaults, and listing them all makes the starting screen explicit. `loading` is true. `vipSupportState` stays `Unselected`, as before. The optional data is null: `lodgingInfo`, `priceQuote`, `vipOffer`, `gridVipOffer`, both breakdowns, `user`, `guest`, `selectedPaymentMethod`, `checklistData`, `orcLink`, `opaqueRequest` and the terms link. The feature switches start false: both price-freeze inline flags, `useOpaqueAttachments`, `policiesExpanded` and `isWalletBannerLoaded`. `payLaterSectionExpanded` and `tipEnabled` are nullable and start null, not false. That matters, because downstream code probably treats null as "not decided yet". `availableAPMs` starts as an empty set, which probably takes over the role of the old `paymentMethods`. The old `userHasSavedPayments` and `isInitialLoading` have no place in the new state.

Other parts of the project still need a look: any other call site that builds this delegate or its `InnerState`, and the dependency module, which must provide `PaymentsExperimentsManager` in this scope. If the scope lacks it, `scope.get` fails at runtime rather than at compile time. A test should create the view model through the factory with a scope holding all dependencies. It should check that the first state has `loading` true, VIP support unselected, a null user and payment method, and an empty `availableAPMs`. A second test should confirm that a scope missing the payments experiments manager fails loudly.